After a combo payment, the pay result dialog can show wrong or empty paid amounts for each payment line. The reason is that the lines get cleared when the payment is aborted, and this happens before the dialog binds its rows. The result dialog should show the amounts that were actually paid, taken as they were when the payment finished.

Right now `copy()` on PayItemViewModel carries over name, type, amount, count, timestamp and editable. It leaves out id and highlighted, and it also leaves out paidAmount. Its comment says only the amount matters, because the combo pay cash keyboard asks the copies for it. ComboPayFragment, though, hands its live `payDetails` to PayResultDialogManager. The dialog binds its rows later, after abortPayment has cleared those lines, so it reads reset state. The fragment will pass the dialog copies instead, built by mapping through a name function. For that to work, the copies have to hold the paid amount too. Otherwise the dialog gets a detached list that shows no paid amount.

I copy paidAmount through `getPaidAmount()` rather than reading the field directly, in case the getter derives or defaults the value. This probably needs a look. The comment on `copy()` should say that the pay result now depends on copies as well. A test should check that a copy keeps amount and paidAmount after the original is cleared.